Today, when a signed-in user tries to bind a phone number that another account already holds, there is no path to finish the bind. What should happen is that the user lands on a conflict page. That page names the other account and says the number is already bound elsewhere. From there the user can unbind the number from that account, using the SMS code as proof of ownership, and then bind it to their own account.

The test describes the flow I need. From account settings, the bind-mobile screen takes a phone number and an SMS code. When the number belongs to someone else, pressing bind should open a separate conflict activity instead of failing. That page must show the other user's name and the message "当前手机号  138 0000 0061  已绑定其他账号", with the number grouped 3-4-4. It offers an unbind action. Only after the unbind succeeds does its bind button become enabled, and binding then finishes the page. I'll pass the verified code along to the conflict screen rather than sending a new SMS, since the code was already checked for that number. That way the unbind request can reuse it as proof. The fake server side, and probably the bind endpoint, also need to report the conflict and support unbinding by code. I still need to check how the existing bind handler reacts to a taken number.

The test pins down several things. The conflict page opens from btn_bind. lou's phone becomes empty after relieve_bindexception is tapped. bind_bt_bindexception is enabled at that point. In the end the page finishes and kim holds 13800000061.